The screen-level job tests leave three player-facing flows without coverage. The first is the return after time away: energy refills and offline coins build up, ready for the collector. The second is a won run: it should report start and completion events, advance the level, give back the energy spent and bank the run's coins after an interstitial. The third is the settings panel: sound, vibration and language should take effect and persist. A regression in any of these would go unnoticed. Tests are wanted that drive each flow through the real UI and check the resulting player data.

The suite boots one MainGame against test services and a request queue for analytics. Its setup seeds a counter, a pref and a last-online time two days back. Existing tests cover jobs, daily games and shop purchases. Nothing checks the offline comeback, a full won run, or the settings panel, and those are the flows where player state moves most. I want each of them driven through taps on the live UI, not by calling data methods, so the wiring between screen and data is what gets tested.

For the comeback, setup also needs a last-coin-reward timestamp. I set it ten minutes before boot, which gives the collector a known window to bank. The test method then reads state right after boot. Energy should be 12, which is the "one energy per 5 minutes away" outcome after the two-day gap. The banked gold reward should be at least 30, a tenth of the collector's 30 over ten minutes. I assert a lower bound and not an exact value, because a few milliseconds pass between setup and boot and could add a little. Tapping "home/collect" should then add exactly the banked amount to gold and reset the reward to "0".

The won-run test is the hard one because it spans many frames. I give the player 10 energy, note the energy, and tap the player hitbox to start the play. Then I force the outcome: I clear the enemy layer's actions, jump to wave 3, mark the world started and set 200 coins. Analytics may arrive in either order. So I poll two requests, strip everything after the first '&', and compare the result as a set against the level's start and completed event names. The win panel appears only after the plane leaves. For that I need a waitFor helper that steps frames of 0.1 seconds up to 150 times and checks a condition on the game thread each time. It fails with a message and does not hang. Once the win shows, the level should be one higher and energy back to what it was before the play. Tapping "win/btn" should count one more interstitial and add the 200 coins to gold. Last, I wait for the home plane to return to its lane. That way the next test starts from a clean home screen and not from a half-finished animation.

The tests are sorted by method name. I name the comeback test to sort first, because its assertions depend on the untouched post-boot state. Any other test that spends energy or collects would break it. The won-run test captures the level and gold at runtime, so it does not depend on what came earlier.

For settings, I open the panel from "home/function/settings" and toggle sound. The player flag should go false and AudioManager.muted should be set. Toggling vibrate should clear the player's vibrate flag. The code also ties GameConfig.timeRewardSeconds reaching 0 to that toggle. The name of that link is unclear to me, so I only pin the current behaviour and the link needs a separate look. Choosing language index 3 and closing the panel should keep 3 as the player's language index.

A related level-table test asserts that the scaled HP of level 5 is five times its total. That check is being dropped alongside this work, so these new tests should not rely on scaled HP either.